The margin ratio popup still calls the old quote-text helpers, getStockCodeText and getNowPriceText2. Other quote screens, such as the stock title bar, have moved to the consolidated QuoteTextUtil formatting API. The popup should use that same API so that it builds against it and shows the stock code and current price the same way those screens do.

In MarginRatioPopup, when differenceState is true, the stock name label is built by joining QuoteTextUtil.getStockNameOrDefault with QuoteTextUtil.getStockCodeText. The price field is filled from QuoteTextUtil.getNowPriceText2. Elsewhere, StockTitleView now imports getNowPriceText from app.quote.format.QuoteTextUtil in place of the old quotetext getNowPriceText2. So the "2" variant and the "Text" code helper are probably gone or on their way out of the consolidated utility, and the popup needs to move to getStockCode and getNowPriceText.

I'm only swapping names. Everything else stays as it is: the null-safe `stock?.let` wrapping, the change colour taken from getChangeColorValue, and the visibility handling. The one thing that still needs a look is whether getStockCode returns the same text getStockCodeText did, for example the market suffix or its spacing. That matters because the label joins name and code directly, with nothing in between. A test should check that the label and price text for a sample QuoteInfo match what StockTitleView shows. It should also cover a null stock, where the label still ends up reading "nullnull".